Several UI tests, including the live-start and live-finish checks, force their own measure and layout pass at a fixed size before asserting what the user can read. That hides whether the screens actually lay themselves out. The tests should check the labels the screen shows after its normal layout, so a screen that never lays out or shows its labels fails the test.

Right now, once the stream session reports streaming, the live test calls CycleTestSupport.layOut(screen) and then reads the hot label through label(). The finish test does the same with layOut(finish) before it joins the duration, hot, look and gift labels. Elsewhere the same kind of helper measures at 1080 by 1920 exactly and lays out by hand. So these assertions pass on a layout the test built itself, not one the activity produced. If label() depends on visibility or size, the forced pass could mask a real problem. I want to drop these calls and the CycleTestSupport import here, and let the activity's own layout after setup() and the looper idling decide.

The risk is that without the forced pass, Robolectric may not lay out at a useful size. Another test class gets its screen size from a configuration qualifier instead. I still need to check whether this class needs one or a default is enough. Tests that waited on adapter counts should now wait on real children or visible text. After the change, the assertions should pin the exact label strings the screens show after their normal layout.